The OK button handler in the class-category input dialog is harder to read than it should be. It checks for empty input twice, and the note explaining that empty input keeps the dialog open sits next to the dismiss call instead of the empty-input exit. Clean it up without changing behaviour.

The onClick for tv_ok first returns early when et_input's text length is 0. Later, inside the block that runs when finalShowClearDialog is non-null and showing, it checks again whether the length is greater than 0 before calling dismiss(). By then that inner check is always true. The handler runs synchronously on the click, so nothing changes the text between the two checks. The "Empty input leaves the dialog open and shows no toast" comment sits on the dead check, so it suggests that the dismiss block is where empty input is handled. It isn't.

I'll move that comment to the early return, where empty input is actually handled, and make the dismiss unconditional inside the isShowing guard. The null and isShowing guard stays as it is, along with the following flag branches and their comment about flags other than 12 or 11. No other code needs to change. A test should confirm two cases. Empty input still leaves the dialog open with no toast. Non-empty input still dismisses a showing dialog before the TYPE_ADD_NEW and other flag handling.